The tests create and check categories with English names such as "Reading", "Work" and "Study". That leaves non-ASCII category names, which Chinese-speaking users actually enter, unexercised. The sync test and the other category-based tests should use Chinese names, so that storage, upload, download, search, statistics and timeline display are shown to keep such text intact.

Right now uploadedDataComesBackOnAFreshInstall in SyncTest inserts a category called "Reading" through UserCategoryDb.insert. It uploads 450 records, reinstalls, and reads the category back by id, expecting categoryName to equal "Reading". An ASCII-only name says nothing about whether the sync path keeps multi-byte UTF-8 intact, and that is exactly where encoding slips would show. I'll switch the name to "阅读" and assert the same string after the fresh-install download. The remark, target-time and count checks stay as they are.

The other tests have to move along with it: StatRulesTest, TimeLineTableTest, TimeLineViewTest, HistoryFragmentTest and TimelineRulesTest. Some of them probably share seed data that also needs the Chinese names, and I still need to check that. Search needs care. A substring query like "Stud" becomes "学", and the test should still pin that it matches only 学习. The ordering assertions in TimeLineViewTest, which expect 阅读, 学习, 工作, rely on whatever sort the code applies, so I need to confirm that order really holds for these strings.